The ranking selection screen no longer fits the reworked screen framework that the other screens (the main menu and the menu screen) now use. It still relies on the old names for the screen type label, the display size, the list layout call, the show and hide hooks, action dispatch and the game-state requests. As a result it either fails to build or its overrides are never called. That would leave the theme acquire and release calls unbalanced and break the back and select actions. The screen should behave as before on the current framework.

Today RankingScreen sets its label through `name`, sizes the list from `Session.screenWidth` and `Session.screenHeight`, and lays it out with `setStyle(1)`. It overrides `pause`, `resume` and `handleEvent`. On select it installs a `ResponseListener` through `GameState.setHandler`, then calls `requestRanking(0)` for type 0 or `requestFilteredRanking(0, rankingType)` otherwise. The new `Screen` base uses `screenType`, routes actions through `handleAction`, and calls `onShow` and `onHide` when it switches screens. Display size now comes from `Display2.width` and `Display2.height`. MainMenu and MenuScreen have already moved to these names, so RankingScreen is the one left behind.

The real risk is silent, not a build error. If `pause` and `resume` only stop overriding anything, `Theme.release` never runs and `Theme.acquire` is never repeated on return. The constructor comment says acquire and release must stay balanced. So I rename them to `onHide` and `onShow`, keep the `super.onShow()` call so the base still shows the content and focuses the default item, and rename the dispatch to `handleAction`. The default case then reaches the base, which handles the back command through `goBack`. For the requests I follow what MainMenu now does. It calls `GameState.init(NetworkState.channel, new GameListener())`, then `resume(0)` for the plain request and `start(0, index)` for the typed one. I map type 0 to `resume(0)` and the others to `start(0, rankingType)`. I still need to confirm that these mean "full ranking" and "filtered ranking" here too. Unlike MainMenu, I keep installing both handlers unconditionally before any request goes out, as the existing comment requires.

The list keeps its shape: y at `Metrics.barHeight`, full width, and height minus two bars. A test should check that the theme is acquired and released in pairs across hide and show. It should also check that the back command returns to the previous screen, and that selecting type 0 and a non-zero type sends the right request and records `selectedItem`.